The shared world state that the tools read and write uses misleading field names. The three axis guide planes are called cameraA, cameraB and cameraC. The Z plane offset is called scale, while its siblings are offsetX and offsetY. The multisampling flag is called saved, and the stencil-dependent shadow and reflection flags are called enabled and dirty. Code like the fine-move tool's axis toggles reads as if it were switching cameras. I want these fields named for what they hold so the tools can be read and maintained correctly, with no change in behaviour.

In the fine-move tool, each axis toggle does two things. When the toggle turns on, it sets activeIndex and axisLock and hides all three of cameraA, cameraB and cameraC. When it turns off while that axis is active, it clears the lock and hides the matching one. MoveObjectTool shows the one for the locked axis and moves it with setOffset, using offsetX, offsetY and scale. So these objects are clearly the X, Y and Z constraint planes, not cameras. Likewise, scale is the Z offset passed to GeometryUtils.intersectZPlane. The EGL config chooser sets saved according to whether multisampling succeeded, and it clears enabled and dirty when stencil is unavailable, which its own comment ties to that case.

I am renaming the fields on the world object itself rather than adding comments or aliases. Aliases would leave two names for one thing, and the misreading starts at every call site. The new names are planeX/Y/Z, offsetZ, multisampling, shadowsEnabled and reflectionsEnabled. In SelectObjectTool, the set that onSelect deselects and clears is described as the multi-selection, so I am calling it selectedObjects there. I still need to check that the world's allObjects really is that selection set and not the full scene list.

I must keep the fine tool's behaviour exactly as it is. It hides all three planes even on activation, unlike MoveObjectTool, and only the matching plane is hidden on deactivation. Every reader has to move together: the world class, both move tools, SelectObjectTool, the activity's reset and onActivityResult paths, and the config chooser. A compile across the project catches any missed reference. A test should confirm that toggling each axis in both tools produces the same plane visibility and axisLock values as before, and that a Z-plane drag still tracks offsetZ.